Tapping refresh on one home-screen widget can refresh a different widget. When several widgets update together, their refresh buttons can end up sharing one pending intent, so only the last widget's extras survive. Separately, a channel that hides its subscriber count breaks the widget update instead of showing that the count is unavailable. Each widget's refresh button should target its own widget, and a hidden count should show the app's "value unavailable" text.

In the update loop over appWidgetIds, each refresh intent gets data of "tel:/" plus (int) System.currentTimeMillis(), and the comment claims that keeps each widget's pending intent distinct. But PendingIntent.getService is called with request code 0 and FLAG_UPDATE_CURRENT. Widgets updated within the same millisecond get identical data, so the system treats their intents as equal. It hands back one shared PendingIntent and overwrites its widget_id and channel_name extras with the last widget's values. The single-widget path does the same with request code 0. The simplest reliable fix is to pass the widget id as the request code in both places, appWidgetId in the loop and widgetId in the other path, and to correct the comment. That keys each pending intent on something stable per widget rather than on the clock. I leave the data line as it is.

For the count, getSubscriberCount() can probably return null for channels that hide it. Long.parseLong(null) then throws NumberFormatException, and the text never gets set. I'll read the count once and fall back to R.string.error_value_unavailable when it is null. That fallback text is also what saveSubscribersCount caches, so a later over-quota read shows the same thing. The tile service, ChannelFragment and the goal check in MainActivity parse the same field and need the same null guard. A test should switch a configured widget to a channel that hides its count and expect the unavailable string on screen. Ideally another test checks that two widgets keep separate refresh targets.